Two tests in SurveyScreensTest repeat the same seven-line sequence to reach the test survey template. Each one seeds a signed-in user, launches the app, waits out the splash screen, opens the drawer, picks Surveys, picks "Meter replacement", then waits. If the route to the template changes, every copy has to be edited by hand and they can drift apart. The navigation should be written down once, so each test reads as the behaviour it checks.

Today the camera-capture test and savesANumberAndAChoice each inline the same setup. It calls SignedIn.seed with "ivanov"/"spring24" and then app.launch. It waits StartApp.SPLASH_MS + 500, taps "Open", "Surveys" and "Meter replacement", and finishes with a 500 ms wait. The two copies are identical, which is what I want to keep: any difference would change what the tests exercise. Other tests in the file may use a similar route, but I only fold in the ones that match exactly.

I'll pull the sequence into a private helper that sits next to the other helpers such as input. It declares throws Exception, matching the test methods, since app.step and app.waitFor may throw. A small method suits this better than a JUnit @Before. The camera test has to register its fake camera activity with the package manager before the app launches. Not every test in the class needs to land on this template either, so moving the launch into @Before would break ordering and force the route on unrelated tests. A method called at the right point in each test keeps that ordering intact. A short doc comment will spell out where it ends up: signed in, drawer, surveys, the test template.

No production code changes. The tests stay as they are: they still assert the required-field error and save the number and choice. The refactor has to leave those assertions passing unchanged, and the helper reproduces the old navigation step for step, including both waits.